The response entity classes in the model package have opaque numeric names such as Entity1877 and Entity1851. Nothing in the name says what they hold, so reading request and callback code is harder. They should get names that describe what they carry, and every user should be updated.

Several screens fire request 15 and deserialize the reply into Entity1877. These include SpecialDocVisitActivity, its V1 and V2 variants, and RewardCommitFragment. Entity1877 holds a single String data field. The callbacks treat that field as a free-visit count: when it is null or empty, the count UI is hidden. The class name says none of this. The news loader has the same problem with Entity1851 for request 13. I'm renaming the class to FreeCount1877Entity. I keep the numeric suffix so the link to the existing identifier stays visible, and the prefix states the meaning.

This is a pure rename. Fields, getters and the request arguments stay the same, so deserialization should behave as before. In this activity, only the import and the class literal passed to ApiRequests.request in loadDoctorInfo change. The other activities, the fragment, the count callbacks that cast baseData.getData(), and the news loader all need the matching edit. I should also check for reflection, ProGuard keep rules or string references to the old names, because a full compile would not catch those. The existing request tests should be enough.